The shop-manage model's device-list request goes through a URL helper from the request package, while other models are moving to shared URL utilities. The device-list URL should be turned into a string the same way the rest of the code does it. Callbacks split out of this model also need a way to look up string resources through it.

Today, in ShopManageModel2, the device-list request builds its URL in a StringBuilder from CommonConstants.getBaseUrl() plus the get_44_device_list resource. It then passes that builder through RequestUrlUtil.build before getRequestCall. The body asks for one shop with start 1 and size 2147483647, so every device comes back in one reply. I want to drop the dependency on the request-package helper and use a utility in fenbevel.util that just turns the builder into its string. That keeps the URL unchanged, as long as the old helper did nothing beyond toString; I still need to check that before relying on it. This matches how the other models are being moved off their own URL helpers.

The callbacks that were pulled out of this model cannot reach its getString directly. So I'm adding a public static getStringById(model, resId) that forwards to the model, the same shape AntiLoopModel uses for its callbacks. A test should check that the device-list call still hits the same URL with the same body and that getStringById returns the model's resource text.